When a locale text file does not end with a newline, its final line is silently dropped. That key=value entry never loads, so the last translation in a file can go missing. Every line should be read, including a last line with no trailing '\n'.

Right now the loop in LocaleText reads one char at a time into a StringBuffer. It handles the buffered line only when it sees '\n'. Once isr.read returns -1, the branch is skipped, and the code probably just ends the loop. So whatever is left in `line` at end of stream is thrown away, and a file whose last line lacks a newline loses that entry.

I'll keep the result of read in a local. I'll stay in the processing branch while read is not -1 or the buffer still has text, and treat -1 as a line terminator. That way the final line goes through the same trim, comment, length and '=' checks as every other line. I prefer this to copying the parse logic after the loop. I still need to check that `line` is cleared after each line is handled, or the loop won't end. I also need to confirm the else branch sets `finished` once the buffer is empty. Tests should cover a file with no trailing newline, one with a trailing newline, and an empty file.